The departure search adapter won't build against the current sources. It imports DepartureFilter from a package that no longer holds it, and its constructor calls a cryptic fragment.f(). The adapter needs to compile and read clearly again, like the journey search adapter beside it.

Right now DepartureSearchAdapter imports filter.DepartureFilter. That filter class now lives in the app.filter package, so the import has to point there. The constructor also calls fragment.f() on the DepartureSearchFragment and drops the result. The call matches the same pattern elsewhere in the project, where f() is replaced by getActivity() to reach the host activity. I'll use getActivity() here too, so the adapter relies on the standard Fragment API instead of an unclear method name. The return value is still unused, which is probably harmless because the adapter already receives its activity as a constructor argument.

JourneySearchAdapter gets the same two fixes together with this one. Its filterActive field becomes suppressActive, but I'll leave filterActive unchanged in this adapter, since other code in it may read that name. The check is simply that the adapter compiles and can be constructed, and that getFilter still returns a DepartureFilter.